In GetRequest, the default media type constant is named as if it were a byte-stream type, but it actually holds "application/json;charset=utf-8". The misleading name makes the default hard to understand. Rename it so it says what it holds, with no change in behavior.

GetRequest keeps a private static MediaType that is parsed from "application/json;charset=utf-8". The constructor falls back to it when the caller passes a null mediaType. The constant is called MEDIA_TYPE_STREAM, which suggests an octet-stream body. Anyone reading the fallback would expect a stream type, not JSON. The value is correct and only the name misleads, so I rename the field to MEDIA_TYPE_JSON and leave the parsed string as it is. I am not changing the default itself, because that would change what gets sent for every request without an explicit type.

The field is private, so the only references to fix are the declaration and the null-fallback assignment in the constructor. I am making similar readability fixes elsewhere, such as the TextView locals named Main in BaseFragmentDialog. A test only needs to confirm that a GetRequest built with a null mediaType still defaults to the JSON utf-8 type.